The month picker in the salary screen configures its date mode with a bare number, and the month filter converts the record time with a conversion that looks redundant. Readers have to guess what the number means. The code should state its intent plainly, without changing what the picker shows or which records the filter keeps.

In showMonthPicker, the DatePicker's wheel layout gets setDateMode(1), and the labels are set to year and month with an empty day label. So 1 is meant to be the year-plus-month mode. I'll use the picker library's own DateMode annotation constant, DateMode.YEAR_MONTH, instead of adding a local constant, because the annotation already names the modes. I'll check that it maps to the same value, so the wheels don't change.

In the month filter, cal.timeInMillis is assigned it.jgtime.toLong(). If jgtime is already a Long in the record bean, as seems likely, the call does nothing and can go. I'll confirm the field's type first, because if it is an Int or a String the call is needed. The year and month comparison stays as it is. This matches the wider cleanup of magic numbers, such as the ad report types. A check should confirm the picker still shows only year and month, and that records are still matched to the selected month.